Scene response entries on a RoomDeviceInfo record their kind in stSceneReponseType. Today every place that sets or checks this field uses bare integers such as 1, 3, 4 and 5. These include the life, time and security scenario screens, the task screens, channel management and the chain task adapter. Nothing at the use site says what each number means, so the setters and the checks can quietly drift apart. The field should be written and compared through named values that say which kind of response is meant, with no change in behaviour.

In this activity, devices picked as responses are copied into new RoomDeviceInfo objects. Each copy gets a randnum, a stSceneReponseType of 1 and an increasing timeDelaySecond, and is then added to selectDevices. This happens in four nearly identical blocks, two of which also set AdapterdeviceType to SENSOR_TYPE_BGM_7 first. ChannelManagement.targetState uses 4 for key devices, 3 for presets and 1 otherwise. ChainTaskAdapter.getRoomDeviceinfoByDevice branches on 3, 4, 1 and 5. Those numbers are the contract between the code that builds a scene and the code that reads it back, and they are repeated by hand across many files. That is the problem.

I'll put named constants on RoomDeviceInfo, grouped as SCENE_REPONSE_TYPE_ENUM: SENSOR for 1, PRESET for 3, HOME_DEV for 4 and BACKGROUP_LIGHT_MODE for 5. This follows the DEVICE_ADAPTERDEVICE_TYPE grouping these same blocks already use. A real Java enum is the obvious alternative, but the field is also compared with == against plain values and probably gets serialised as a number. Keeping it numeric means the stored values and wire values cannot move. The constants must be compile-time constants of a type the field accepts, so the assignments need no casts. The existing spellings "Reponse" and "BACKGROUP" stay as they are, to match the field and the rest of the code.

Every literal site has to change in the same pass: this activity, AddLifeScenarioActivity, EditLifeScenarioActivity, AddTimeScenarioActivity, AddSecurityScenarioActivity, EyedotTaskManagementActivity, TaskScenarioControlActivity, ChannelManagement and ChainTaskAdapter. I also still need to search for any remaining 1/3/4/5 comparisons on stSceneReponseType. A test should pin each constant to its old number and check that targetState still sets 4, 3 and 1 for key, preset and plain devices.